In the audio activity's restore path, the local flag that records "a track info lookup was in progress when state was saved" is named doingProgress. That name suggests a progress indicator rather than a lookup being restored, so readers misread why the playlist load is forced fresh. The flag should get a name that says what it means, with behaviour left exactly as it is.

When savedInstanceState is non-null, the method sets the boolean to true if the restored trackInfoItem is non-null. Later, loadPlaylist gets a max age of 0 when either showingTrackInfo or this flag is true. Otherwise it gets 24 * 60 * 60 * 1000, which is one day. The nearby comments already say that a non-null item means a lookup was in progress, and that an age of 0 forces a fresh load while the dialog or its lookup is being restored. The name doingProgress matches neither comment. It reads as if it controlled a progress spinner. I'm renaming it to restoringLookup so the condition in loadPlaylist reads the same way the comments do.

This is a pure rename. The variable is local to this method, so the only places to touch are its declaration, the assignment inside the trackInfoItem check, and the loadPlaylist condition. No other file refers to it. I'm not changing how it is set or its false default, so behaviour is identical. A test, if wanted, would confirm that restoring with a non-null track info item still passes max age 0. It would also confirm that a restore with no item and no dialog still passes one day.